Tapping a dot on a WormDotsIndicator should turn its pager to that page. Today the dot click handler assumes the attached pager is always a ViewPager2-backed wrapper. It casts to that wrapper and drives the ViewPager2 through an unclear method. The handler should work with whatever pager the indicator is attached to and move it smoothly to the tapped page.

Today PositionClickListener, for a WormDotsIndicator whose dots are clickable, reads indicator.getPager(). It casts that to ViewPager2Pager to compare position with getCount(). It then casts the wrapper's viewPager field to ViewPager2 and calls b(position). It is unclear what b does. The code is tied to one pager implementation and goes past the indicator's own abstraction.

I plan to cast to BaseDotsIndicator.Pager instead. I will keep the bounds check, so the page moves only when position is less than getCount(), and a null pager still counts as 0. I will move the page with setCurrentItem(position, true), which asks for a smooth scroll. This lets me drop the ViewPager2 and ViewPager2Pager imports. Other code that reaches into ViewPager2Pager.viewPager probably still needs a look.

A test should attach the indicator to a ViewPager2 and click a dot. It should check that the current item becomes that position, that a tap past the last page does nothing, and that nothing happens when dots are not clickable.